The app store screen's banner carousel can't display store banners directly, because StoreResponse.Banner objects aren't something XBanner knows how to render. Each banner should feed straight into XBanner and show its logo image, so the store page shows its promoted apps without extra conversion.

Right now StoreResponse.Banner is a plain holder with fields like logo, recommendId, recommendTypes and thirdFile, plus getters. XBanner, the carousel library the store screen uses, expects its data items to give it an image source through getXBannerUrl. Banner doesn't provide that, so the list from the response can't be handed to the banner view as it is. The simplest fix is to make Banner extend SimpleBannerInfo and override getXBannerUrl to return logo. Mapping into a separate wrapper list would also work, but that means a throwaway class and a copy step every time the response loads.

A null or empty logo gets passed on unchanged, so the image loader on the store screen probably needs to tolerate that. The calling screen still needs checking, to confirm it passes the banner list to the carousel and loads the returned URL. I also need to confirm the Parcel imports in this file are still used. A test should pin down that getXBannerUrl returns exactly the logo string from a parsed Banner.